The chip list binding registers its view ids through a nested ViewIds holder on the app's R class instead of the standard R.id entries. It should use the same generated view ids as the layout, so the binding keeps resolving tvTitle, rvChip, vpGoods and space correctly.

Right now ChipListBinding imports com.dordedor.zigzag.R.ViewIds and fills sViewsWithIds from ViewIds.tvTitle, rvChip, vpGoods and space, mapping them to slots 1 through 4. The private constructor reads each slot and casts it, and the root LinearLayout sits at index 0. All of this depends on those ids being the real ones the layout inflates with. An id that is not the generated R.id value never matches an inflated view, so its slot stays empty.

I'll import R itself and use R.id.tvTitle, R.id.rvChip, R.id.vpGoods and R.id.space, keeping the same indexes so the constructor casts don't move. I still need to check the rest of the project for other uses of R.ViewIds, probably in sibling bindings, and remove that holder if nothing else relies on it. A test should inflate the layout and assert that every bound view field is non-null and of the expected type.